After a dialog such as the statistics dialog is opened from a main-window button and then closed, the first card drag in the main window does not move the card that was dragged. The first drag after a dialog should behave like any other drag.

The image buttons in MainPane register their handler as an event filter on MOUSE_PRESSED. When a press opens a modal dialog such as the statistics dialog, the matching release probably goes to the dialog window, so the main window is left with a press it never saw finish. The next real drag of a card then starts from that stale state and moves the wrong card, or shifts a column like D07 when nothing should move. Having the buttons act on MOUSE_CLICKED means the whole press–release happens on the button before any dialog appears. That is simpler than trying to reset drag state whenever a dialog closes.

The tests fire MOUSE_PRESSED at buttons through the press helper, so they would stop triggering the buttons. I'll switch the button presses in SettingsTest, PlayTest and ExitTest to a click helper that sends MOUSE_CLICKED. The existing press stays, since card handling probably still relies on it. A regression test should use the system mouse through a Robot: click statBtn, hide the dialog, drag S10 to the first work cell, then check that S10 lands in work[0] and that D07 stays at mx[3].